When the storage-scan screen is closed while a scan is still running, work carries on after the fragment is destroyed. The progress timer can restart itself, and the per-account calculation keeps looping. After the screen goes away, scanning should stop cleanly, with no further timing passes or calculation, so no work runs against a dead fragment.

Today onDestroy removes timingRunnable and calRunnable from mHandler, but that only drops callbacks that are still queued. In the handler's message branch where the calculation is not done, the code calls startTiming() again for another pass of 100 steps. If a message is already being handled, or arrives after onDestroy, the timer restarts and the loop continues. CalRunnable walks the account list from AccountCenter. If it is already running, it probably runs on a background thread, and removeCallbacks cannot stop it, so it keeps summing for every account. isOver is also shared across threads without any visibility guarantee.

I'm adding a volatile isDestroyed flag, set in onDestroy, and making isOver volatile too. The handler checks the flag before restarting the timer, and the calculation loop returns at the top of each account iteration. A plain flag fits better than interrupting threads because the loop is cooperative already. One edge case remains: an account iteration that has already started still finishes. A test should destroy the fragment mid-scan and confirm that startTiming isn't called again and that the loop exits.